The background cloud animation in GameScreen is written against a store whose methods talk about scores, times and kits: clouds are drifted by "adding score", read back with "getScore"/"getTime", and recycled via "resetScore". In reality these calls move sprites horizontally, read x and y, and park a sprite at x 900 with a new y. The names make the drawing code misleading and hard to maintain. The sprite store's API should describe positions, and every caller, including tests, should read as position handling. Behaviour must not change.

Right now updateClouds shifts each of four clouds left every frame by a fixed step: -0.3, -0.4, -0.2 and -0.3. It does this through addScore, which only adds to the entry's x and adds 0 to y. When a cloud's getScore value (which is x) drops below its limit (-95, -100, -125, -125), it calls resetScore. That sets x to 900 and gives y a new value: the current getTime (which is y) plus a random offset in [-10, 10). The code works, but every name lies about what it does. Even the method comment says "reset to getTime", and the addEntry parameters are called r, g, score and kit when they are really width, height, x and y.

I'm renaming inside ScoreStore rather than adding position-named wrappers next to the old methods. Wrappers would keep two vocabularies for the same fields, and nothing here appears to need the score names. The new names are getX, getY, moveX and resetPosition. The addEntry parameters become width, height, x and y. The inline comments are updated to say "y is left unchanged" and "x is set to 900". The class name and its scores map stay as they are for now, which keeps this change smaller. The -1 return for unknown keys, the silent ignoring of unknown keys, and the hard-coded 900 reset all stay exactly as they are.

Every caller has to move to the new names. That means the four clouds in updateClouds, the comment above it, and the WatchdogTest assertion that reads the tutorial pages' y with getTime. Other callers of the old names probably exist elsewhere and still need a search, and the compiler will flag any I miss. A test should pin down that moveX changes only x and that resetPosition sets x to 900 and y to the given value. It should also check that getX and getY return -1 for an unknown key. The existing tutorial check that each page's y is 240 should still pass.